The field in the login screen that tracks the hidden quick-tap counter on the background is named as if it held a title, but it holds the time of the last tap. It should be renamed to match its meaning so the timing logic reads clearly. Behaviour must not change.

The background click handler reads the current time into `cur`. It compares `cur` against `lastClickTitle` with a 500 ms threshold. On a quick tap it increments `clickCount` and calls `LogUtil.startLog()` once the count reaches 5; otherwise it resets the count to 0. In both cases it stores `cur` back into the same field. The field is a `long` timestamp, so "Title" is simply a misleading word, probably a slip for "Time". I could leave the name alone and explain it in the Javadoc, but a comment that contradicts the identifier is worse than fixing the identifier.

The field is private, so the only places to update are its declaration, the Javadoc that names it, the comparison and the assignment in that handler. I still need to search the class for any other reference before renaming. This is purely a rename. The threshold, the reset rule, the `>= 5` trigger and the toast all stay as they are. If a test exists, it should still pin down that six taps, each within 500 ms of the previous one, start logging, and that a longer gap resets the count.